Stamp campaign data is currently squeezed into ProductDto's generic product fields. The campaign name lives in the product name, the grant dates in kana and category, the exchange deadline in price, the stamp count in sort order and the maximum in stock. That makes the parsing task, the stamp screen and its test hard to read and easy to get wrong. Stamp data should be stored and read under names that say what each value is.

ReceiptStampTask parses each campaign item into a ProductDto by reusing unrelated setters. KIKAKU_NAME goes to productName, GRANT_START to productKana, GRANT_END to category, EXCHANGE_END to price, GIFT_NAME to description, COPYRIGHT to expiryDate, STAMP_NUM to sortOrder, MAX_STAMP_NUM to stock, STAMP_IMAGE_URL to thumbnailUrl and PRIVILEGE_URL to releaseDate. StampFragment reads them back with matching getters and needs a comment to explain the mapping. The DTO gets campaign-specific fields: campaignId, campaignName, grantStart, grantEnd, exchangeEnd, giftName, copyright, stampNum, maxStampNum, stampImageUrl and privilegeUrl. Plain renaming is clearer than keeping the old names and adding more comments.

The task and the fragment change in step. In the fragment that includes the sheet calculation that reads the stamp count, and the stamp image loading. The StampFragmentTest fixture has to use the new setters with the same values, including 23 stamps out of 30 and the same image and privilege URLs. The test should still check that the title, the grant period, the exchange date, the gift name, the counts and the number of sheets come out as before. Behaviour must not change, only the names. I should probably also look for any other callers of the old accessors.